The recommendations fragment misbehaves after the user's location changes. New results for the new coordinates do not start from the first page and can end up mixed with, or appended to, rows from the old location. The location-change receiver also stays registered after the fragment's view is gone, so it can fire against a dead view. A location change, like a refresh, should start over with a clean list and first-page results, and listening should stop when the view is destroyed.

Right now the location-change receiver is created as a local variable inside the registration method and registered with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. It outlives the fragment's view and keeps pointing at the adapter and dialog. I'll hold it in a field, mItemViewListClickReceiver, and unregister it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the receiver touches the list view, and a fragment can lose its view while the instance stays alive. Whether registration happens once per view creation still needs a check, so that register and unregister pair up. The location handler stores locationLat and locationLng and calls getRequest without touching page_no or list. A location change in the middle of paging therefore asks for a later page with the new coordinates and appends to the old rows. I'll reset page_no to 1 and clear the list there, guarding against a null list in case the broadcast comes before initialisation. The refresh path already resets page_no and clears the list, but it never notifies the adapter, so the view can keep showing stale rows or hit an inconsistent-data crash until the response arrives. I'll call notifyDataSetChanged after clearing in both places. A test should check that a location broadcast after paging requests page 1 and shows only new rows, and that no broadcast is delivered after the view is destroyed.